The confetti overlay shown during a milestone celebration expects a settings-preset object, but the celebration now works with the day's milestone status. Recomposing the overlay should accept and pass that milestone object, so the celebration redraws cleanly instead of failing on a type mismatch.

StepAction variant 0 is the restart block for the confetti overlay. Its constructor takes a SchemePresets, stores it in the shared `first` field, and when invoked casts `first` back to SchemePresets before calling HomeSectionViews.drawConfettiOverlay with `number`, the two a_2 callbacks, the composer and the flags from d_2.b0(1). The celebration path elsewhere now carries the milestone as a DayStatus: ScreenContent kind 0 takes one, and MilestoneHandler stores one and reports it to the repository. So the preset type here no longer matches what the overlay is drawn for. That probably breaks compilation, or throws a ClassCastException on recomposition.

I am changing both the constructor parameter type and the cast to DayStatus. I am not loosening the field to a bare Object and leaving the cast to the callee, because the overlay should still get a typed argument. I still need to confirm that drawConfettiOverlay's first parameter is DayStatus, and that every caller building variant 0 now passes one. Variant 1, the food row, stays as it is. A test should recompose the overlay with a DayStatus and check that the same object, number and callbacks reach drawConfettiOverlay without a cast failure.